Two widely used types have numeric, unreadable names: the row type in the analyser column package and the main window class in the JavaFX UI package. Every details and events tab has to import and reference them under those names, which makes the tabs hard to read and maintain. They should carry names that say what they are, and every caller should compile against those names.

Right now DirectoriesTimeSeriesDetailsTab imports id1525003046 from the analyser column package and id1474386760 from the UI package. Its constructor takes an id1474386760 controller, and its column-name method maps each entry of id453105914() through id1525003046::id795471378. Nothing in those names tells a reader that one is a table row and the other is the main window. I am renaming the types themselves to TableRow and MainWindow rather than adding wrappers or aliases. Java has no import aliasing, and wrappers would leave the unclear name in place underneath.

The rename only works if every referrer moves at the same time. That includes the sibling time-series tabs for referers, user agents and bytes, the events tabs, and probably more files I still need to look through. In this file the change is just the two imports, the constructor parameter type and the method-reference qualifier. The accessor id795471378 and the superclass call keep their names, so behaviour does not change. The real test is that the whole project compiles and that the column names still come out in the same order as the columns.